In the visitor details screen, loading more rows gives the list the wrong kind of update, so the new rows are not shown as inserted. Also, a failed load-more leaves the page number already advanced, so the next attempt skips a page. Both should behave correctly.

After a load-more, the code appends the new rows and then calls notifyItemRangeChanged starting at list.size() minus added, with list.size() as the count. That is wrong twice over. The rows are new, so they are insertions, not changes. And the second argument is an item count, not an end index, so passing list.size() makes the range run past the end of the list. I'll use notifyItemRangeInserted starting at list.size() minus added, with added as the count. The existing null guard still makes a null result list count as 0, and a zero-length insert does nothing.

In onError only the spinners stop today. The load-more path has probably already incremented refreshNo before the request. If it fails, the following load-more would ask for the page after the one that failed. When refreshType is 2, I'll step refreshNo back by one so a retry asks for the same page again. I should check that refreshType 2 really means load-more and that the increment happens before the request. Refresh errors are left alone.

A test should check that a load-more error followed by a retry asks for the same page again. It should also check that a successful load-more inserts exactly added rows at the old end of the list.